Closing the lucky spin or scratch screen while its 60-second countdown is still running can crash the app: the countdown keeps calling back into a screen that is gone. The countdown should keep broadcasting the seconds left without the screen, and shut itself down when it finishes.

Right now BroadcastService's tick calls activity.tik_tik on every second, and ended calls activity.tik_onFinish(true), with no check on activity. activity is a public static timer_method. When the screen closes it is probably cleared to null, or should be, so the next tick throws a NullPointerException. ScratchBroadcastService overrides both methods the same way, with tik_tok, so it has the same fault. I guard each callback with a null check. In ended, if no screen is attached, I call stopSelf so the service does not stay alive with nothing listening. When a screen is present, stopping is presumably still the screen's job after tik_onFinish, so I leave that path alone.

The screens' onDestroy probably needs to set activity to null. I still need to look at whether they already do. A test should pin down that a tick with a null activity does not throw. It should also check that finishing with a null activity stops the service, and that finishing with an attached activity calls tik_onFinish(true). All three checks apply to both services.